The notifications repository factory in the DI package is written against types with unclear names: it implements and stores a type called b_2 and checks the provided repository through a static call w7.b_2.k. Nobody reading it can tell what contract it fulfils or what that check does. The sibling factories have the same problem. I want this factory to use the standard injection provider interface and the usual Dagger null check for values returned by provides methods. That makes the factories readable and lets them plug into standard Dagger wiring. Behaviour, including provider order, must stay the same.

Today the factory implements b_2 and holds three b_2 fields: serviceProvider, notificationsMapperProvider and sharedPreferenceManagerProvider. It fills them through a private constructor and a static create() that takes the same three in the same order. provideNotificationsRepository calls NotificationsRepositoryModule.INSTANCE.provideNotificationsRepository(service, notificationsMapper, sharedPreferenceManager), passes the result through w7.b_2.k, and returns it. Neither name says what it means. Given where the call sits, w7.b_2.k is probably a non-null check on the provided value, and b_2 is probably a provider contract. I will confirm both before relying on that.

My plan is to make the class implement javax.inject.Provider, type all three fields and both parameter lists as Provider, and replace the opaque call with Preconditions.checkNotNullFromProvides(repository). I considered making it implement dagger.internal.Factory, as the factory in the repositories package does. I am choosing Provider here because the Share, TimeZones and NotificationSettings factories in this same package are moving to Provider. Keeping the di package consistent matters more than matching the other package. That leaves two factories with the same simple name and different supertypes, and their callers still need a look.

The class comment warns that the providers are positional: service, then mapper, then preferences manager, and swapping two makes the casts in get() fail at runtime. Changing the types must not reorder anything, so the constructor, create() and the field assignments keep their exact order. Because the fields become raw Provider, get() still has to cast each value, and those casts must keep matching the module method's parameters. The za.b_2 import goes away. Any callers that pass b_2 instances into create() will need updating too, so I have to check the component wiring across the project.

A test should build the factory through create() with three stub Providers in the documented order and check that get() returns the repository the module builds. A second test should check that a null from the module causes a failure instead of being returned, so the new null check keeps the old behaviour.